FragmentFactory still implements the unclear k0a interface and calls qtb.h for its argument check. The rest of the codebase is moving to the standard Kotlin function and null-check types. FragmentFactory should follow so the callback types match across modules and the code reads clearly.

FragmentFactory implements k0a, whose invoke takes the incoming string and passes it to qtb.h with the label "it". It then picks a fragment only from fragmentName, using exact, case-sensitive matching and building a new fragment on each call. From the way it is called, k0a is probably a one-argument function type, and qtb.h is probably the not-null parameter check. Sibling handlers like NoOpStringConsumer and LazyGridContent are moving to Function1 and Intrinsics.checkNotNullParameter. Keeping the opaque names here would leave this factory out of step with callers that now expect Function1.

I'll switch the interface to Function1 and the check to Intrinsics.checkNotNullParameter, keeping the "it" label. I'll leave the matching logic alone. Callers that hand this factory to something typed as k0a still need a look. A test should pin down that a null argument still throws. It should also pin down that each known name gives a new instance of its fragment, and that an unmatched name leaves fragment null.